The review item's view holder gives its text views names that do not match what they hold. On the history details screen, subtitleText shows the car model and number, dateText the car colour, timeText the cash amount, priceText the comment, and countText the date. statusText, noteText and tagText are really the close, delete and rate buttons. Reading or changing the screen means keeping this mismatch in your head, and it has already made dateText mean the wrong thing. The fields should be named for what they show or do, and the screen should behave exactly as it does now.

ReviewItemBinding holds a RelativeLayout root and a long run of views. Its bind method looks up each child by id in a fixed order, nesting one null check per view. id always holds the last id tried, so a missing view is reported by that id. The private constructor takes every view by position and stores each one in a public final field. Eight of the TextView fields are misnamed. In HistoryDetailsActivity, subtitleText gets the car model and number, dateText gets carColor, timeText gets the formatted cash, priceText gets the comment, and countText gets the formatted date and time. statusText, noteText and tagText are wired up as click targets for close, delete and rate, and statusText is shown or hidden the way a button would be.

The cause is only naming. Each id already points at the right view, and the activity already writes the right data to each one. Only the field names lie. So the fix is to rename the fields, the constructor parameters, the local variables in bind, and the final constructor call. The ids and their lookup order stay exactly as they are. That keeps the behaviour of bind unchanged, including which id the missing-view exception reports. The new names are carText, carColorText, cashText, commentText, dateText, closeButton, deleteButton and rateButton. I am not renaming rowOne through rowTen, the valueOne through valueTen views, or extraText. That is a larger change, and I am leaving it for later.

I could add new, correctly named aliases and keep the old fields for a while. With public final fields, though, that doubles the surface and leaves the wrong names there to be used again. A single rename is cleaner. It also fixes the positional constructor and the bind chain in one place. The constructor comment already warns that those two must change together with the constructor signature.

The dangerous edge case is dateText. The name survives, but it moves from the car colour view at 2131296370 to the date view at 2131296446. Any caller still using binding.dateText to mean car colour will compile and quietly write to the wrong view. Every constructor parameter after the root except contentBinding is also a View of some kind, many of them TextView. A slip in argument order at the return in bind would compile just as cleanly. So I need to check that the parameter order, the assignments and the call all follow the same sequence, in the same id order as before. I also need to search the project for every use of the old names, and look hardest at dateText.

Other code has to move with this. In HistoryDetailsActivity, every use changes: statusText becomes closeButton, noteText becomes deleteButton, tagText becomes rateButton, countText becomes the new dateText, priceText becomes commentText, timeText becomes cashText, subtitleText becomes carText, and the old dateText becomes carColorText. The doc comments in ListSectionBinding and CardRowBinding note that an id they share is statusText in ReviewItemBinding. Those comments should now say closeButton. Other places may still refer to the old names and need a look.

A test should pin down the id-to-field mapping. Bind a view tree holding all the ids and check each new field against its id, for example that carColorText is the 2131296370 view and dateText is the 2131296446 view. Remove one view and check that the exception still names the same id as before. On the screen side, filling in a response should put the comment in commentText, the cash in cashText, the colour in carColorText and the date in dateText. The close, delete and rate handlers should still fire from their buttons.